The view model behind the "select enabled app" screen does not build against the project as it stands. It relies on a home-grown live-data holder, a separate log-tag helper and DAO method names that the data layer no longer provides. It needs to compile and behave as before: list and sort the installed apps, track the selected index, and delete every stored notification and chat room for an app when asked. Tests also need to read the full unfiltered app list directly, so that list has to be reachable from outside the view model.

Right now the view model imports `livedata.LiveDataHolder` and `applog.AppLogTag`, and logs the display-app count through `AppLogTag.getClassTag()`. In the deletion path it calls `notificationDao().deleteNotifications(packageName)` and `roomDao().deleteRooms(packageName)`. The sibling view models are moving to `androidx.lifecycle.MutableLiveData` aliased as `LiveDataHolder`, and the room DAO in `MessagesRecoverViewModel` is now queried with `getByPackageName`. So these references probably resolve to nothing any more. I'll use the same import alias here so the field declarations and call sites stay the same. The log call goes through the `app.view.getClassTag` that is already imported. The `primaryApps.sortWith(IndexComparator(...))` call gets an explicit `<String>` type argument, so the comparator's type no longer depends on inference.

For deletion I switch to the package-name based delete on both DAOs. On the database, the accessor for the notification DAO is called `adConfigDao()`. The name is unclear, and I still need to confirm that it returns the DAO for the notification message table and not something unrelated. Both calls take the package name as `deleteByPackageName`. The early return stays: when `mutableAppList.value` is null, nothing is deleted. An index outside the published list still throws, as the comment says. I'm not adding range checks here, because that would change behaviour callers may rely on.

`allApps` loses its `private` modifier so tests can check that the unfiltered list gets a selection change copied from the filtered one. That matches how the other view models widen their fields. A test should cover three things. First, deleting at an index clears both the notifications and the rooms for exactly that package and leaves other packages alone. Second, a null app list deletes nothing. Third, with `sortMessenger` on and more than one known messenger, the messengers come first in `messengerAppPreferedRank` order, followed by the other apps in query order.